The ROM data presenter has fallen behind the code around it. It still uses the old logger accessor, the old request-object property names, the old way of reading endpoint url and route id, and a view method that the ROM graph view no longer offers for 4000 responses, so it does not build. Its exercise-repetitions request also fills the url pattern in the wrong order: the exercise id goes where the patient id belongs, so the screen can load the wrong repetitions. The presenter should build again and send the ids in the order the endpoint expects.

Right now the presenter gets its logger through `Logger.getOrCreate()`. Each request builder sets `method`, `url`, `routeId`, `params` and `tag` on an `ApiRequest`, and reads `url` and `routeId` straight off the endpoint objects in `ApiEndpoints`. When a response has status 4000, each of the four handlers calls `showMessage(data.message!!)` on the view. The presenters around it, such as `BleRomPresenter`, `BleScanPresenter` and `RomPresenter`, are moving to `Logger.Companion.getOrCreate()`, to `methodType`, `methodUrl`, `requestCode`, `parameters` and `requestTag`, and to reading endpoints through `INSTANCE`. This file needs the same treatment or it will not compile. The view side now reports failures through `showError`, so the 4000 branches have to call that.

Most of this is a mechanical rename with no change in behaviour. `methodType` stays 0. The url is still produced by `String.format` on the endpoint pattern. `requestCode` still comes from the endpoint's `routeId`. `requestTag` is still the presenter's tag. `parameters` is still an empty map, because every input travels in the url. I write the map as `HashMap<String, Any>()`. The receiving property is probably typed on `String, Any`, and an explicit type avoids any inference problem.

The one real behaviour change is in `buildRangeRequest`. The exercise-repetitions pattern takes the patient id first and the exercise id second. The current call passes `exrId` and then `userId`, so the two ids trade places in the url. The other presenters are also moving from the stored user id to `patientId` for these patient-scoped endpoints. That suggests the value filling the first slot should be the patient's id. I could reorder the builder's own parameters or rename them. Instead I keep the signature `(exrId, userId)` so callers stay untouched, and I only swap the arguments handed to `String.format`. I also update the comment so it states the real order. Whether callers actually pass a patient id into `userId`, and not the logged-in user's id, still needs a look, since the other presenters now read `patientId` from secure preferences.

Some things I leave as they are. The 4000 branches still force-unwrap `data.message`, and the comment saying a null message throws there is still accurate. Only the view method changes. `RequestSender(ApiClient())` stays as the client, and `BleScanPresenter` is moving to the same construction. The `INSTANCE` access on the endpoints reads oddly from Kotlin. I follow what the sibling presenters use so the files stay consistent, and I don't try to reshape how `ApiEndpoints` is declared.

Beyond this file, `RomGraphContract.RomGraphView` and every class implementing it must expose `showError` with a string argument. If any implementation still only has `showMessage`, it has to change in the same step. `ApiRequest` and the endpoint declarations must already carry the new names, and the other presenters depend on that as well.

A test should pin down each builder's output. `methodType` is 0, `parameters` is empty, `requestTag` equals the presenter's tag, and `requestCode` equals the matching endpoint's `routeId`. The most important check is on the range request. With distinct values for the two ids, the patient id must land in the first placeholder of the repetitions url and the exercise id in the second. Another test should feed each of the four handlers a 4000 response with a message and verify that `showError` receives that message.